The view-binding classes look up typed views through a helper called `Utils.b`. That name tells a reader nothing, and it makes the typed lookups look unrelated to the plain `findRequiredView` calls beside them. The typed lookups should use the descriptive helper name so the binding code reads consistently and maintainers can follow it.

In this binding class, `button` and `disabledMask` are fetched with `Utils.findRequiredView`. `icon`, `label` and `suggestLabel` go through `Utils.b`, which receives the view, the id, a "field '...'" description and the expected class. From that signature, `b` is probably the typed, required lookup, but the name doesn't say so, and reading the file means guessing. I'll point these three calls at `Utils.findRequiredViewAsType` with the same arguments: same ids, same description strings, same `ImageView` and `TextView` classes. Nothing in the binding changes except the method name. The untyped `findRequiredView` calls stay as they are.

Many other binding classes use `Utils.b` the same way, so they need the same rename for the project to compile and read consistently. Where those files use support-library widget types, their imports move to the androidx and material packages. I still need to check that `findRequiredViewAsType` exists on `Utils` with a matching signature. A test should inflate the layout and confirm each field binds to the right typed view, and that a missing id still raises an error that names the field.